The error-code encoder is still typed against ErrorCodeRecord, while the sibling log encoders are moving to a new set of value types. This one should follow suit, so that its declared type, encode signature and Javadoc all name the same value type the rest of the encoders use.

Today ErrorCodeEncoder2 implements ObjectEncoder<ErrorCodeRecord>. Its class Javadoc links to ErrorCodeRecord, its encode method takes an ErrorCodeRecord, and the encode Javadoc says that a non-ErrorCodeRecord value fails the cast with ClassCastException. The encoders next to it, such as LanguageCandidateEncoder, FaceDetectorOptionsEncoder, ImageLogEventEncoder and ModelOptionsEncoder2, are being rebound to new value types. If this one stays on ErrorCodeRecord, it probably no longer matches how it is registered or what callers hand it.

The fix is a straight retarget. I change the generic argument, the encode parameter type and both Javadoc references to PlaceholderT7. I keep the class name, the parameter name commonLogEventHolder, the shared-instance arrangement and the method body unchanged, the same way the sibling encoders are handled. I could instead keep ErrorCodeRecord as an alias or a subtype, but that would leave two names for one value and would break the pattern across the encoders. Whatever registers this encoder, and any code that still refers to ErrorCodeRecord, still needs a look. A compile-level test should pin down that the encoder's type argument matches the type used at registration.